The fan-style level slider in the onboarding form does not work: building it fails when its touch handler is set up, and the thumb is not drawn where a tap selects a level. Tapping the bar should pick levels 1 to 5 and show the thumb there.

In LevelSlider, the remembered LevelSliderPointerInput (keyed on level and onLevelChange) is cast to G3.e_2 before it goes to p0.x_2.a. That class is a Kotlin suspend (PointerInputScope) -> Unit, not a G3.e_2, so the cast probably throws as soon as the slider composes. I will keep the handler as a plain Object and pass it on. I still need to confirm that p0.x_2.a's parameter accepts a suspend lambda. Wrapping the handler in an adapter would also work, but it adds a layer for no benefit. The draw callback is still cast to G3.c_2. I am replacing LevelSliderDrawer with SliderCanvas because the pointer handler computes levels from the same five equal parts that SliderCanvas uses for the thumb.

The handler already ignores taps when the width is zero, clamps the picked index to 0–4, and does nothing when the tapped level is the current one. A test should check three things: composing the slider does not throw, taps in each fifth of the bar report levels 1 to 5, and a tap on the current level does not call onLevelChange.